The ButterKnife-style view binding classes for several screens, including the advance-freight activity, look up their views through `R.ViewIds.<name>`. Android's resource compiler puts view ids under `R.id`, so these lookups probably don't compile. If they don't, the advance-freight screen (its nodes, amount fields, photo pickers, agreement checkbox, confirm and success panels) can't be built or bound. Every binding should resolve its ids from the project's standard resource id class, so the screens build and bind their views and click handlers as before. Nothing else about their behaviour should change.

In the advance-freight binding class, the constructor fills every field on the activity with `Utils.findRequiredViewAsType` or, for clickable views, with `Utils.findRequiredView` followed by `Utils.castView`. It then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each of those calls passes an id written as `R.ViewIds.something`. For the clickable views this happens twice: once in the lookup and again in the `castView` call, where the id is probably used only to build the error message.

The cause is the qualifier. The Android build generates view ids as static fields of the nested class `R.id`. A reference to `R.ViewIds` probably resolves to nothing, so this file and its sibling binding classes probably fail to compile as a group. The same pattern appears in the mall goods detail and deal detail bindings. The oli card fragment goes further: it imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import also has to point at the package's `R` class.

I'm changing only the qualifier, `R.ViewIds` to `R.id`, and keeping the identifier after it exactly as it is. I could try to make a `ViewIds` name exist instead, but `R` is regenerated on every build, so adding a nested class to it isn't an option. A hand-written class that mirrors the ids would be a second source of truth and would drift from the layouts. Static-importing `R.id` members would also work, but most binding classes here already qualify through `R`, so plain `R.id.name` keeps them uniform and easy to read.

The mixed id naming needs care. Some ids are camelCase, like `nodeOneImage`, `btnApplyAll` and `advanceSuccessLayout`. Others use underscores, like `toolbar_title`, `tip_one`, `tip_two` and `tip_three`, and these are bound to fields with different names (`toolbarTitle`, `tipOne`). I have to keep each id spelled as the layout declares it and not normalise it to the field name. The quoted field and method names in the message strings stay as they are, because they only feed the exception text. The expected classes stay unchanged too, including the custom `ClearEditText`, `TagFlowLayout` and `SuperTextView`, so the type checks behave as before. The listeners, the saved view references and the unbind logic below the constructor don't need any edits.

Beyond this file, the same qualifier fix has to reach every binding class that still uses `ViewIds`, including the ones listed above and any others. The oli card fragment also needs its import corrected. Afterwards I should search the whole source tree for `ViewIds` so no reference is left behind. Any leftover would keep the build failing, and the compiler would only report the first ones it hits.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open the advance-freight activity with its real layout and assert that each bound field is non-null and has the expected type. The custom widget fields and the underscore-named tip views matter most, since those are where a misspelled id or wrong class would throw. The test should also perform a click on a bound view such as `btnApplyAll` or `confirmBtn` and check that it reaches the activity's `onClick` with the right view id.